The Robolectric tests for the listener adapter keep the test activity in a field named `a`. That single letter is easy to confuse with the production method also called `a`, and with other short class names such as `b` and `t` that the tests call. A test line like `ListenerAdapter(request).a(...)` next to `View(a)` is hard to read. The sibling observer tests have the same problem, and the observer code has unclear local names like `ccbinindicate`, `viewData` and `isList`. The test field and those locals should get descriptive names so the tests and observers read clearly. Behaviour must not change.

In ListenerAdapterTest the field `a` holds the FragmentActivity that Robolectric builds and sets up. It is used to create Views and a NestedScrollView, to build the OtpHandler, to look up the not-eligible toast string, and to get the application whose registered receivers are checked. The test also calls methods and types with short unclear names it cannot rename, such as `ListenerAdapter.a`, `t`, `b`, `f0` and the resource class `c`. So the field named `a` sits right next to a method named `a`, and a reader has to work out which is meant.

I will rename the field to `activity` and change every use. It is only a private test field, so nothing outside the test class depends on it. I considered leaving the name short and adding a comment, but a clear name fixes the problem at every use and costs nothing. I leave `ListenerAdapter.a`, `t`, `b` and `c` as they are. They belong to the code under test, and renaming them here would be a different and riskier job. CheckoutObserversTest gets the same rename, because it uses the same `a` activity pattern. In FragmentObserver I rename the cast locals to `showProgress`, `showOffer` and `clearList`. The casts, the null-adapter check and the visibility logic stay the same.

No assertions change, so the existing tests pin down the result: the eligibility list, the toast text, the single SMS receiver registration and the translationY values of -30f and 10f. If the renamed tests compile and pass, nothing missed a use and behaviour is unchanged. I still need to check for any other `a` references, such as string templates or helper functions, that the rename could shadow or miss.